Several classes, including OutdoorComparisonViewModel, compare strings through calls like kotlin.text.StringsKt.g(...) and kotlin.text.StringsKt.o(...). The names say nothing about what they do, so readers can't tell that one checks string equality with an ignore-case flag and the other checks for a substring. This makes checks such as the place-type match ("city", "station", "monitor", "purifier") and the "AVP" model reset hard to review. These calls should read as what they are, and every comparison should behave exactly as it does today.

In OutdoorComparisonViewModel, the outdoor place type is checked against "city" or "station" when cityOrStation is set, and against "monitor" or "purifier" otherwise. When the device model matches "AVP", newSettingsApplied is reset to 0 before the Realm conversion. Every one of these checks calls StringsKt.g with a third boolean argument of true. From how the calls are used, g is probably the three-argument equals(String?, String?, ignoreCase). The short name hides that, and it also hides that null is allowed. A null type or model has to fall through, because the right side is always a non-null literal.

I am going to call kotlin.text.StringsKt.equals directly. I will not swap in Java's equalsIgnoreCase. That method needs a non-null receiver, and getType() or getModel() may return null, so it would add a null risk that the current call does not have. The Kotlin helper also keeps the explicit ignoreCase argument. That matters because call sites differ. This file passes true, but ThresholdSettingCallback passes false for "station" and "city", and I have to keep that flag as it is. The same applies to StringsKt.o, which I read as contains(CharSequence, CharSequence, ignoreCase). Its call sites in WifiConfigurationCoroutine, BaseOsmMarkerFragment and ProviderFactory should become contains, with their false flag unchanged.

A test should pin down that a type like "CITY" or "Station" still matches here. It should also check that a null type returns neither branch, and that a model of "avp" still resets the flag. The remaining call sites in other files still need a look so that no g or o call is left behind.